The pre-downloader no longer compiles against the current mini-app utility and gray-rule APIs. The URL helper it uses to turn the nested "url" query parameter into a bundle has been renamed, and the pre-download gray switch is now read as a property rather than called. The class needs to build again without any change in how it behaves.

MiniAppPreDownloader reads the nested "url" query parameter and passes it, together with urlParams, to GZLMiniAppUtil.parseUrlParams, which fills the bundle. It then takes miniAppId, uniqueCode and the other fields from that bundle. addRequests gates everything on GZLMiniAppGrayRule.isPreDownloadGray(), called as a function. Both calls now fail to resolve. The helper is probably named parseUrlToBundle now, with the same arguments, and the gray flag is probably a property. Other files are being updated to renamed APIs in the same way, for example GZLCodeConfig.getCodeConfigInfoAsync and fetchConfig/onFail. So this is a rename sweep, and I keep it a pure call-site fix rather than adding wrappers or aliases.

I still need to check that parseUrlToBundle has the same signature and fills the bundle the way the old helper did, with the same keys. I also need to confirm that isPreDownloadGray returns the same value on each read. I also turn the bare companion object into an empty body, which is cosmetic. A test should check two things: that a URL with a nested url parameter still produces miniAppId and uniqueCode, and that addRequests queues nothing when the gray switch is off.